In the application manager's two button handlers that launch a Flying run, the local variable holding the new Flying object is named with a capital letter, exactly like its class. That makes it easy to misread instance calls as static ones, especially right next to the class-level call that sets the GUI. The local should follow normal Java variable naming, with behaviour left exactly as it is.

Right now both handlers, the one around line 390 and the one guarded by `single.returnKK()<=0`, build a `Flying` and store it in a local called `Flying1`. They then call the static `Flying.setGUI(gui)`, then `setValues` and `setResults` on the instance, and hand it to a new `Thread`. Because the local starts with the class name and a capital letter, `Flying.setGUI` and `Flying1.setValues` look almost the same. The existing comment has to spell out that setGUI runs on the class, not the instance. I'll rename the local to lowercase `flying` in both places. That way the class-versus-instance difference shows in the case of the names.

This is a pure rename of a block-local variable. Nothing outside each handler can refer to it, and the arguments, the order of calls and the thread start stay the same. So the comments about copied field values and resetting the Gui before every run are still accurate. I'm making the same kind of cleanup in IntroApplication, where the static `Intro_2` becomes `intro`. No new test is needed. Compiling and one click on each handler that starts a run should confirm nothing moved.